The app-open ad callback, like the other ad callbacks in the app, is written against opaque types and methods (j, a_2, e(), f(), g(), h(), error.b). No one can tell which method handles dismissal, failure to show, impression or showing. Please express it in the ads SDK's own readable names, keeping the current behaviour exactly, so the code can be maintained and reviewed.

AppOpenAdShowCallback currently extends j. Its f(a_2 error) logs error.b under MyApplication.LOG_TAG and then resets the manager. Its e() clears manager.ad and isShowing and preloads the next ad. Its g() and h() are empty. Reading how MyApplication sets this callback on the app-open ad before calling show, these correspond to the full-screen content callback. That maps f to onAdFailedToShowFullScreenContent taking an AdError, e to onAdDismissedFullScreenContent, g to onAdImpression, and h to onAdShowedFullScreenContent. The field b is the error message. I'll switch the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback and rename the overrides. I'll keep the bodies unchanged, so both the failure path and the dismissal path still null the ad and clear isShowing.

Renaming only this file would break compilation, because the base type and its method names are shared. The same rename has to reach everything else that extends or calls the same j: BackgroundClickListener, VideoLinkClickListener and StyleAppliedTask. AppOpenAdLoadCallback and MyApplication also need their matching load, show and request types renamed. The remaining references to j elsewhere probably need a look too. I'd rather rename everything consistently than wrap the old types in an adapter, since an adapter keeps the unreadable names alive. A test should check that both a show failure and a dismissal leave ad null and isShowing false, and that another load follows.